Across the app, code that reads and writes simple stored values goes through a set of preference helper calls with a "2" suffix (contains2, getString2, putString2, remove2, getInt2, putInt2, putBoolean2). The suffixed names say nothing about what differs from the plain ones, which makes callers hard to read. Every caller should use the one plain set of names. Nothing users see should change: the contact guide still shows only until its button is pressed, the contact cache is still refreshed weekly, and search history, cached exam papers, course progress and pending push notifications all keep working.

In the contact screen, the guide overlay is added when contains2 reports that GUIDE_PREF_KEY is missing. Its button stores an empty string under that key with putString2, removes the overlay and calls initData, and initData only starts the contact query once contains2 finds the key. checkUpdate reads UPDATE_PREF_KEY with getString2, parses it with Long.parseLong, and skips the upload while the age is under 604800000L. After an upload, putString2 writes the current time. The push provider, the three search screens, the exam presenter and the course info screen use the same suffixed calls for their keys.

I am moving every caller to contains, getString, putString, remove, getInt, putInt and putBoolean rather than keeping the suffixed names as aliases. Aliases would leave two names for each operation, which is the confusion this is meant to remove. Other files not covered here probably call the suffixed methods as well, so I need to search the whole project for them.

The main risk is storage. If the suffixed methods write to a different preferences file or namespace than the plain ones, switching would make existing installs lose the guide flag, the upload timestamp, search history and course progress. I need to check PrefsHelper before deciding whether any migration is needed. Defaults for missing keys matter too. ExamPresenter treats "0" as meaning no cached paper. getCurrentIndex returns getInt without a contains check. checkUpdate parses the stored string directly. So the plain getters should return the same defaults the suffixed ones did.

Tests should check that:
- putString of the guide key makes contains true.
- A timestamp written after an upload reads back and parses.
- Search history joined by ';' reads back as the same entries.
- remove clears exam and history keys.
- putInt and putBoolean values survive for the course progress keys.